When a request to the glasses times out for the last time, the link can deadlock against the firmware upgrade path, because the timeout is reported while the request queue is still locked. A late timer run can also act on the wrong request after a response has already cleared it. Timeout reporting should never hang the link and should only ever affect the request that actually timed out.

Right now the timer runnable inside OutstandingRequest takes the requestQueue lock, checks only that outstandingRequest is non-null, and once retryCount reaches MAX_RETRY_COUNT it calls handleRequestTimeout with that lock held. It then clears the request and sends the next one. handleRequestTimeout may hand the request to the upgrader, and the upgrade manager's lock is probably taken before requestQueue elsewhere. That is a lock-order inversion and can deadlock. I'll record the timeout in a local flag inside the synchronized block, clear the slot and start the next request there, then call handleRequestTimeout after the block using the runnable's own request field. That field doesn't depend on outstandingRequest still being set, so the old note about handling the timeout before clearing it no longer applies. The method's javadoc also has to change, since it currently says it runs under the lock.

The non-null check has a second problem. A run that was already waiting on the lock while a response cleared this request would find the next request in the slot, and then retry it or time it out. I'll compare against OutstandingRequest.this instead. The retry branch stays as it is. Tests should cover two things. A final timeout that calls into the upgrader while another thread holds the upgrade lock and wants requestQueue must not hang. A stale timer run must leave the following request untouched.